The smart banner navigator is out of step with the rest of the app. For the four converter actions (miles, RZD, client and rubles) it still opens the transfer screen through the old factory on SyrovelTransferFragment, which other screens have stopped using in favour of a screen-creation entry point. The support-mail text also reads the build number from the generated BuildConfig of the `ru.melrano.syrovel` package, which ties this class to that module's build output. Each banner should still open the right converter type, and the feedback mail should still report the installed build number.

Right now SmartBannerNavigator maps MilesConverter, RzdConverter, ClientConverter and RubleConverter to navigationPerformer(SyrovelTransferFragment.factory.newInstance(type)). Each passes a different SyrovelConverter.Type: BON_TO_MILES, BON_TO_RZD, BON_TO_CLIENT and BON_TO_RUBLES. Nearby code in other screens is moving from newInstance-style factories to createScreen/createFragment helpers, and SyrovelTransferFragment gets the same entry point, SyrovelTransferFragment.createScreen(type). So I call that here and keep exactly the same type argument in each branch. The one regression to avoid is a banner opening the wrong conversion. Whatever createScreen returns has to be something navigationPerformer accepts, the way ReverseInfoFragment.newScreen() already is. I still need to confirm that signature.

The mail builder puts "Номер сборки: ${BuildConfig.VERSION_CODE}" into the body, and that is the only reason ru.melrano.syrovel.BuildConfig is imported. R from the same package is still needed for resources. I read the value at runtime with context.packageManager.getPackageInfo(context.packageName, 0).versionCode, which uses the context already in scope and lets the import go. getPackageInfo can throw NameNotFoundException in principle, but not for the app's own package. versionCode is deprecated on newer APIs in favour of longVersionCode, and it still returns an int, so the text keeps the same form. I'm accepting that for now so the output stays the same.

Other call sites of SyrovelTransferFragment.factory probably exist and need the same switch, and the old factory may then be removable. I'll search for them. A test should pin down that each of the four converter actions dispatches a screen with the matching Type, and that the feedback body still contains the installed version code on the "Номер сборки:" line.